When a load-more request fails on the master secret list, the page counter has already been advanced and stays that way. The next load-more then asks for the page after the failed one, so a page of items is silently skipped. A failed page should be requested again on the next load-more.

Right now the load method sets PAGE to 1 on refresh and otherwise increments PAGE before firing the request. The request is bound to the DESTROY lifecycle, so the response is dropped once the activity is gone. In _onError the code calls finishRefresh(isRefresh) and shows the error layout, but it never touches PAGE. A failed load-more therefore leaves the counter one ahead, and the next attempt skips that page. The comment above the increment even describes this skip.

The smallest fix is to decrement PAGE in _onError when isRefresh is false, and to reword that comment. I'd rather not restructure the code to increment only on success, because the request reads PAGE when it is built. Refresh errors need no rollback since PAGE is reset to 1 anyway. A test should make a load-more fail and then check that the retry asks for the same page number.